The image view classes used across the ad SDK expose loading methods with meaningless single-letter names. Examples are `a(...)` and `b(...)` on QYImageView2, and QYNiceImageView has inconsistent setter names for its callbacks and corner settings. Call sites in the splash screen, native video ad, download confirm dialog and elsewhere are hard to read and easy to get wrong, because nothing says whether a call loads a local file or a remote URL. Callers should use clear, consistent names so the intent of each call is obvious.

In SplashView, the background image decides between a cached file and the network. When `localPath` is non-empty and the file exists, it calls `backgroundImage.a(localPath)`. Otherwise it calls `backgroundImage.b(this.ad.getImageUrl())`. The app icon and the type-2 button image also go through `b(...)`. So `a` appears to take a file path and `b` a URL, but a reader only learns that from the surrounding branch. The slide icon is loaded through a `ResourceImageLoader` helper. The other image view class has drifted too: one call site uses `setCallback` and another uses `setLoadCallback` for what looks like the same listener role, and corner rounding goes through `setCornerRadius` with three arguments.

I am renaming at the source rather than wrapping the old methods. Keeping `a`/`b` alongside new aliases would leave two names for one behaviour and would not stop new code from using the cryptic ones. The renames are `loadFile` and `loadUrl` on QYImageView2, `setLoadListener` and `setRoundParams` on QYNiceImageView, and `ImageLoadHelper` for the resource loader. This also affects NativeVideoAdView, AdImageLoader, DownloadConfirmDialog and any other caller, all of which need updating in the same pass. `iconImage.e()` stays as it is here because I don't yet know what it does well enough to name it. That still needs a look.

Behaviour should not change. The file-versus-URL branch condition stays the same, and so do the arguments passed. A good test is that the splash background takes the file path when the cached file exists and the URL otherwise. The project should also compile with no remaining references to the old names.